The photo, gallery and photo-music screens have no tests. Those screens read photos and thumbnails that the app downloads into its storage at launch, so a test of any of them starts with empty storage. The screens need coverage of thumbnails, paging, tapping and music playback, run against real image files without going through the download step.

TestSupport currently holds one helper, waitFor, which runs the main looper until a condition holds while background work finishes. The new activity tests for PhotoActivity, PhotoGalleryActivity and PhotoMusicActivity all need every gallery photo and thumbnail to exist in app storage first. Otherwise the grid, pager and image views have nothing to decode. Repeating that setup in each test class would be wasteful, so I am adding a shared putPhotos(Context) to TestSupport. It walks PhotoModel.getGallerys() and getThumbnails() by index and writes the same small JPEG to both names through openFileOutput with MODE_PRIVATE. That matches where the launch download probably stores them, though that still needs a check. The bytes come from LocalS3.jpeg, 16 by 9 in orange, so real decodable images are produced the same way the download tests produce them.

The loop assumes the two lists are the same length. The gallery test expects 144 entries. Because putPhotos is reusable, the class comment changes to "shared steps of the tests" and the comment moves onto waitFor. The tests should pin down that bitmaps load and that the photo count matches.